The word-item binding has no factory of its own, so callers such as adapters cannot inflate the item_story_word layout and get a typed binding back in one call. Add the usual inflate(inflater, parent, attachToParent) entry point, in line with the other base bindings.

Right now WordItemBaseBinding only has its constructor. It passes zero observed fields to ViewDataBinding and stores tvItemWord, but nothing produces an instance from a layout. The sibling base bindings (AbstractGameBinding, RecyclerAdBaseBinding, SentencesBaseBinding and the others) are getting the same static inflate method in this pass. AbstractItemAnswerBinding's two-argument inflate is being widened to take attachToParent. So the plan is to give this class the matching three-argument form, so every binding shares one signature.

I route it through ViewDataBinding.t with R.layout.item_story_word, the caller's parent and flag, and a null component, then cast the result. That mirrors the siblings rather than doing a manual inflate plus bind the way FragmentUserTestBinding does. It needs LayoutInflater and ViewGroup imports. A test should check that the returned binding's tvItemWord is set and that the root is attached to the parent only when attachToParent is true. Call sites probably still need a look.